The VoiceHallViewModel extension functions and action classes are split across many files. They reach the view model's state and repositories through several names that mean the same thing: _uiState, rechargeRepository, voiceHallRepository, repository. Some already use repo. Access should go through one consistent set of names so these helpers read the same way and are easier to maintain.

Today the first-recharge loader in this file calls rechargeRepository.getRechargeConfigList("1") and writes state through _uiState.update. The other helpers do the same job under a mix of names. Some use voiceHallRepository or repository, and others already use repo. The code reads as if several repositories and a private backing flow were in play. I am aligning everything on repo and rechargeRepo for repositories and on uiState for the state flow.

I only want a rename at call sites, not a change in behaviour. That means uiState must still be a mutable flow on which update works. The view model's declarations probably need to expose that, and this still needs a look.

In this function, the success path still sets hasFirstRecharge and firstRechargeAmount. The failure path still clears the flag and the gifts while leaving the amount as it was. Existing tests on loadFirstRechargeBenefits should pass unchanged, and they should pin down exactly those two state results.